The image reader has two gaps that its tests do not cover. In landscape mode, a two-page spread whose page files are missing is downloaded but never redrawn, so it stays blank or keeps showing stale pages until it is bound again. For an article, the download progress saved when the reader is left can be wrong, because the page total is not known yet. I want tests that show a spread reappears once its pages are downloaded again, and that leaving a fully downloaded two-page article records 100 percent progress.

Right now the landscape adapter's download callbacks for the left and right pages do nothing. A spread is merged only when both files exist at bind time, so a page fetched during a bind appears only after some later bind. For articles, `totalPage` is never set from the page count, so `getDownloadedPagePercent` divides by an unset total. The production fix makes each download notify its position on the UI thread, falls back to the loading drawable, and sets `totalPage` from the article's page count. The tests in this class need to pin that behaviour down.

For the spread, I extend the existing bookmark test. I take the bitmap from position 1's `photoImg`, delete `1.jpg` and `2.jpg` from the B0002 folder, and call `notifyItemChanged(1)`. Then I wait until the holder shows a bitmap that is a different object from the old one but has the same width. The identity check shows a fresh merge happened. The width check rules out a single page or the loading image, since a merged spread is as wide as both pages together. The test cannot pass unless the download itself triggers the rebind, because nothing else binds the position again.

For the article, the current `openArticle` helper gives me only the activity, and I need the controller so I can pause it. So I launch the main activity, call `showInViewer` on an `ArticleDetail` for A0001, and build `ViewerActivity` from the next started intent. After the existing checks, I pause and expect `A0001_progress` to be 100. That pause probably stores `getDownloadedPagePercent`, which needs a second look. With both pages of two on disk, the expected value is exactly 100.